In ParamListFragment, the private accessor for the parameter's field model is named getParamField2. The trailing "2" carries no meaning and makes readers wonder whether another variant exists. Give it a plain, descriptive name so the fragment's initialization code reads clearly, with no change in behaviour.

The helper getParamField2 returns null by default and, when getParam() is non-null, returns getParam().getParamField(). The fragment's setup code calls it, next to setCellFilter, before choosing between full initialization on first creation and just reapplying the search parameter. Nothing about the method needs a numeric suffix, and the name suggests a second implementation that a reader would go looking for. I'll rename it to getParamField, which matches the getter it wraps on the param model. The body stays untouched, so a null getParam still yields a null field, and the comment about that stays true.

Before renaming, I need to check that nothing else in the class already uses the name getParamField with the same signature. I also need to find and update every caller, though probably only the one in setup exists since the method is private. No test should change: existing behaviour around restored state versus first creation should still pass unchanged, and a compile check is the main safeguard.